Several audio player activities keep a field holding the string resource id of the app's name, but it goes by a misleading name. Here it is called appVariant, and in another activity mediaKind. The cache service also has a method that marks an entry to be kept, and it is called plainly setFlag. Because of these names, readers have to trace each call to learn what it means. The wanted outcome is names that say what the value or action is: the app-name resource id, and marking a cache entry persistent. Behaviour must not change.

In this activity, the int field appVariant starts at -1. During setup it is filled from AppInfo.getAppNameResId(this) when it is still -1. Its only other use is as the argument to AppInfo.getAppName(this, appVariant). That call supplies the fallback "listening to" share text whenever the now-playing text is empty. Nothing about it relates to a variant. It is the app name's string resource id, so appNameResId is the honest name. The cache-sync code calls activity.audioCacheService.setFlag(uri, true/false). On the cache item, that call sets the persistent field. The comments around it already speak of "the persistent flag" and "keep around", so setPersistent matches what the method does.

I am renaming in place rather than adding wrappers or keeping setFlag as a deprecated alias. An alias would leave two names for one operation. The callers live inside the project, so they can all move at once. The method is declared on AudioCacheService and delegates to AudioCacheMap, so both need the new name. The other callers need it too: AudioCacheUpdater, the service's own delete and download-complete paths, and the sibling activities, which each have two cache-sync blocks. Audio470106 has the same field under yet another name, mediaKind, and it gets the same appNameResId name so the activities read alike. Further activities probably follow the same pattern and need a search for any remaining setFlag or stray field names. A leftover caller of setFlag will fail to compile, which makes that search easy to confirm.

The edge cases are only about keeping behaviour identical. The -1 sentinel check before the lookup stays as it is. The branch structure in the cache loops stays as it is. When the cached file is gone, a persistent item is cleared and isChanged is set. When a file is present, a DOWNLOADED item is marked persistent; otherwise its state resets to NONE. The boolean argument passes straight through to item(key).persistent. The service's null check on cacheMap is kept. I must not touch the string resource listening_to or the getAppName call shape. Nothing here is persisted under the field or method names, so saved cache files and instance state should be unaffected.

A test should pin down behaviour rather than names. After setPersistent(key, true) the map item reports persistent true, and false after setPersistent(key, false). A sync pass over a persistent entry with a missing file should clear persistence. With an empty now-playing text, the share intent's text should equal the listening_to string formatted with the app name.